Every QPObject model, including QPCompletedSurvey, carries the same three do-nothing overrides: getAllQuery returning null and two empty JSON insert methods. They exist only to satisfy the base class and add noise. Models should declare only what they actually use.

Today QPCompletedSurvey overrides getAllQuery to return null and insertJSONArray and insertJSONObject as empty bodies. It imports QPDatabaseQuery, JSONArray and JSONObject only for those stubs. The same block, even the parameter oddly named track, repeats in QPAttendee, QPMySchedule, QPTrack, QPSurvey, QPCompletedPoll, QPSurveyAnswer, QPGameSurveyLink, QPGameActivity, QPEvent and QPSurveyQuestion. That points to QPObject probably declaring these methods abstract, so every subclass is forced to stub them out.

I could put the stubs in a shared intermediate base class, but that only moves the dead code. The better fix is for QPObject to stop requiring them. That means either dropping the methods or giving them defaults there. Either way, I still need to check every caller of getAllQuery and the insert methods, and any subclass that really implements them. Once the stubs go, the three imports become unused and go too; getDbName stays "UserInfoDB". A build covering all model classes is the main check, along with a read of a completed survey row to confirm its getters behave as before.